The test helper that signs a phone in on the fake server builds its own HTTP requests for the verification code and the login, then stores the account by hand. That duplicates sign-in logic kept elsewhere in the tests, so the two copies can drift. Page tests should sign in the same way as the rest of the suite.

Right now Pages.signIn creates an OkHttpClient, calls /user/getVerificationCode for the phone, reads the code back through server.lastCode, and posts a hand-built JSON login body to /user/login. It then copies the token out of tokenDTO into the data object and stores it with MainApp.setAccount using Account.applay. The test code already has SignIn.as(server, phone), which probably does the same round trip. Keeping a second copy here means any change to the login payload or the account format has to be made twice, and a missed edit shows up only as puzzling page-test failures.

I'll keep signIn's signature, including throws Exception, so callers stay untouched, and have its body just call SignIn.as. The Account import is then unused and goes; the JSONObject and RuntimeEnvironment imports may still be used elsewhere in the file, and that still needs a look. I should also check that SignIn.as stores the account on the same application instance, since that is what signIn did. Existing page tests that sign in first should pass unchanged, showing the account is still stored.